The payment-detail XML handler compares element names through a helper from the app's core package whose name, yR0.n, says nothing about what it does. Readers have to go and look it up to know these are plain string equality checks, and the handler stays tied to that class for no real reason. The tag-name checks for the quarter and week-status elements should use a standard, well-known, null-tolerant equality check instead. Parsing results must not change: the same closing tags should clear the same flags and add the same digits as today.

In endElement, the handler decides what to do with each closing tag by passing localName and a tag constant to yR0.n. A match on tagTrimestre clears inTrimestre. A match on tagStatoSettimana goes to one of three branches depending on inPrimoMese, inSecondoMese and inTerzoMese. Each branch logs the text buffer and switches on PosizioneSettimana.valueOf of that text. The helper is only ever used as a yes/no comparison of two strings, but its name does not say so, and the file imports it from app.core just for that.

I am replacing every call with Intrinsics.areEqual from the Kotlin runtime. It takes two objects and returns true when both are null or when equals returns true, so a null localName gives false and does not throw. I could use localName.equals(tag) or tag.equals(localName) instead. The first fails on a null localName. The second depends on the tag fields never being null, which I would still need to check. A shared null-safe call avoids both questions. I am assuming yR0.n already had the same meaning. That looks likely from how it is used, but I should read it before swapping to be sure no branch changes. The flag handling, including the fact that nothing here clears inTerzoMese, stays exactly as it is. This is a lookup swap only.

After the change the yR0 import is unused and goes away. Other classes probably call the same helper, and they need the same swap. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should parse a sample with a trimestre and statoSettimana entries across the three months, and check that the flag changes and appended digits match what the handler produces now. It should also call endElement with a null localName and check that nothing throws and no flag changes.